Several activities, including the signature screen, reach their layouts, view IDs, strings, colours, drawables and styles through the `AppResources` holder in baselib instead of the module's own `R` class. That extra layer has to be kept in step with the real resources and makes each lookup harder to follow. I want these screens to use the generated `R` references directly, with no change in behaviour, so that `AppResources` can later be retired. The signature screen should look and work exactly as before: action bar, clear button, photo dialog with its background and animation, and the toasts.

Right now `MySignatureActivity` imports `com.obvoto.careasy.baselib.AppResources` and gets every resource through its nested groups. `LayoutRes` holds the content view, the action bar custom view and the photo dialog. `IdRes` holds the action bar title, back button, picture and clear icons, the click targets and the dialog buttons. `StringRes` holds the title text and the no-SD-card toast. `ColorRes` supplies the white background for the signature view, `Drawable2` the dialog window background, and `StyleIds` the bottom-sheet animation. Each of these should map one to one onto a generated resource type: `R.layout`, `R.id`, `R.string`, `R.color`, `R.drawable` and `R.style`.

The need is mostly about indirection. `AppResources` is a hand-kept mirror of what `R` already provides. Names like `Drawable2` and `StyleIds` don't match the resource types they stand for, which makes call sites harder to read. Pointing straight at `R` removes that layer and makes a later deletion of the holder possible.

I could keep `AppResources` and only clean up its naming, but that still leaves two sources of truth. The sibling activities, `BasicInfoActivity`, `BasicInfoCertificationAuthIdCardActivity` and `NewVersionCustomerActivity`, are being moved to `R` at the same time, so doing this screen the same way keeps the codebase consistent. In those files the `AppResources` import is replaced with `com.obvoto.careasy.baselib.R`. In this file I only drop the `AppResources` import. I still need to check that `R` resolves here, either because the file sits in the baselib package or because an `R` import already exists. If it doesn't resolve, I add the same import the siblings use.

One thing to watch is that library module `R` fields are not compile-time constants. The `onClick` handler compares `view.getId()` against `R.id.iv_image_tip` and `R.id.submit` in an if/else chain. I keep it that way rather than turning it into a switch, which would not compile against non-final ids. I should also confirm that the method's click-binding annotation, which sits outside the lines I'm editing, still compiles with whatever id references it uses. Beyond that, every resource name must exist under the matching type in `R`. That includes odd ones like `bt_cancle`, `Photograph`, `car_easy_refueling_dialog_window_bg` and `AnimationBottomDialog`. I keep the identifiers exactly as spelled. Any mismatch would show up as a compile error, not as a runtime surprise.

Nothing else in the activity should change. The signature view still gets a white back colour and a stroke width of 20. The photo dialog stays non-cancelable, full width, bottom-gravity and animated. The camera callback still toasts and returns when external storage isn't mounted. Other files that still reference `AppResources` need to be tracked down and converted the same way before the holder can be removed. I shouldn't delete it until a project-wide search comes up empty.

For testing, the first check is that the module compiles. A smoke test of the activity should then pin down that the content view inflates, and that the action bar custom view finds its title, back, picture and clear views with the expected title string. Tapping the tip image should hide it and tapping submit should trigger submission. The photo dialog should inflate with its three buttons, background and animation. Those cover every reference I touch except the white back colour and the no-SD-card toast.